The test swapAndUploadScreensStopAtTheirViewModels launches CustomSwapUploadActivity twice, once with an image path and once with a template, and asserts both stop in onCreate. The image case duplicates the template case's check while adding setup. Trim the test to one representative launch and keep the stop-reason comment.

Right now the test starts CustomSwapUploadActivity through startWithImage with "/photo.jpg", builds it with Robolectric and asserts it stops on create. The comment blames CustomSwapUploadViewModel reaching TaskAskRepository with an empty, hidden base URL. It then does the same through startWithTemplate with a template whose primary key is "t", and also checks that the activity's template keeps that key. Both launches probably fail for the same view-model reason, so the image launch proves nothing the template launch doesn't. The template launch also checks the extra is carried through.

I'll drop the startWithImage block and its withImage controller. The explanatory comment moves onto the assertStopsOnCreate(withTemplate) call so the reason isn't lost. The template primary-key assertion and the later UploadTemplateActivity.startWithFilePath part stay as they are. next() is now called one fewer time, and I still need to confirm it just takes the next started intent, so nothing after it shifts.